Two behaviours of the download manager have no test coverage, and both matter to users. First, when a download is started on mobile data and the user declines the network confirmation, the download should end up paused, with no bytes requested from the server. Second, when the app restarts while a download is in progress, the saved list should bring that download back paused, under the same id, with its current byte count matching what is already on disk. Both should be pinned down by tests, and any manager bugs they expose should be fixed.

For the first case I rely on Robolectric reporting mobile data as the active network. The request's listener should then get onDownloadNetworkConfirm. While that question is open, the download should sit at status 196. Cancelling through the callback's task should move it to 193 (paused), and the server should never see a range request. The test can record the bean id and the callback, wait for the ask, check 196, cancel, wait for 193, and then assert that `ranges` is empty. Declining has to actually stop the transfer, not just update the status.

Looking at resume, its guard skips only null beans, successful ones and active statuses. Any other state gets pushed to pending, and that probably includes a download still waiting on the confirmation. I want resume to act only on paused, waiting-for-network and failed downloads, so a stray resume cannot bypass the prompt.

For the second case I hold the server response halfway with `holdNext` and wait until the file is at least half written. Then I call init again with a fresh DownloadConfig, which simulates a restart. After that I add a listener and query, and wait for onDownloadListLoaded. The loaded bean should have the original id, status 193, and getCurrentBytes equal to the file's length on disk. A half-finished download must not come back looking active, because nothing is running it anymore.

init already clears the confirmation set and the listener maps, but it never resets nextId. I'll set it back to 1 so a restarted manager starts numbering the way a fresh process would. The id check in the test depends on this id handling staying consistent across init.